The phone-number entry screen reached from registration has leftover noise that makes it harder to read. There are redundant casts on view lookups, and the quote-trimming helper compares characters against the bare number 34. The cleanup should remove both kinds of noise and keep behavior identical. It belongs to a wider pass tidying similar code across the app's activities.

Right now onCreate casts every findViewById result (EditText, TextView, Button) even though the generic findViewById already returns the type of the field it is assigned to. So the casts add nothing. The helper trimDoubleQuotes checks charAt(0) and charAt(length - 1) against 34. That is the code for a double quote, but a reader has to know it, and even its Javadoc spells out "char 34" to explain. Comparing against the '"' literal says the same thing directly, so that note can go.

Nothing about behavior should move. The helper still strips one pair only when both ends carry a quote. It still leaves strings shorter than two characters alone and still throws on null. A quick test should pin this down: "\"42\"" gives "42", "\"42" comes back unchanged, a single '"' comes back unchanged, and null throws NullPointerException. The same cast removal applies in the other activities, which I am tidying alongside this one.